Every weight guard in our composables calls an opaque helper, x0.a_2.a, to raise "invalid weight; must be greater than zero". The failure path should go through a plainly named Compose layout helper so that readers and crash traces show what happens on a bad weight.

Right now each weighted child in SortFilterKt, and in the same pattern across many other composables, checks the weight and calls x0.a_2.a with the invalid-weight message when the weight is not above zero. Only then does it build LayoutWeightElement. The name x0.a_2.a says nothing about what it does. A reader has to assume it throws, and what it throws is unclear. In SortFilterKt there are two such guards, both for a constant 1.0F, so neither fires at runtime. The call is dead in practice but still needs to be correct.

I'll call the foundation layout's InlineClassHelperKt.throwIllegalArgumentException by its fully qualified name and keep the message text the same. I'm doing this rather than writing an inline throw so every file matches the library's own weight check. The condition, the message and the LayoutWeightElement construction stay as they are. The same swap has to happen at every other weight guard, including files whose checks are spelled differently, such as weight <= 0.0f. A test should check that a non-positive weight raises IllegalArgumentException with this message.